When a user removes a bank card in the card manager screen, the full card number is written to the device log at error level. Anyone with access to the logs can read it. Card numbers should stay out of the log, while the existing log markers remain for debugging.

Two spots in CardManagerActivity log the raw card number with Log.e under the "tag" tag. One is in the delete-card request setup, right after cardinfo.getCARDNO() is put into params2 as "cardno". The other is in the edit handler that stores the selected cardInfo and then starts PopDeleteMsgActivity, where it logs "aaa" followed by the number. The number still has to go into the request parameters. It just should not be printed.

I could mask the number and keep only the last few digits. The simplest fix, though, is to log a fixed message in both places: "解绑银行卡" (unbind bank card) for the request and plain "aaa" in the handler. That keeps the breadcrumbs with no card data. Nothing else in the file needs to change. A check should confirm that no log output in this flow contains the card number, and that "cardno" still carries it in params2.